Our utility helpers are split in a confusing way. General app actions such as opening a URL in the browser, sharing by email, dialing, showing a message and setting start/end margins all live in a class called MarginUtils, although most of them have nothing to do with margins. String helpers are spread across two classes, StringUtils and StringUtils2, so callers have to guess which one holds isEmpty, parseUri or parseIntSafe. I want these helpers under names that match what they do, with one place for string helpers. Behavior in the browser screen and the other handlers must not change.

Right now the browser fragment imports MarginUtils, StringUtils and StringUtils2 side by side. It calls MarginUtils for openInBrowser, shareByEmail and dial. It calls StringUtils2 for isEmpty and isNotEmpty on the auth provider id and the location callback name, for parseIntSafe on the Content-Length header, and for parseUri on the page title. It also uses StringUtils.getHeader from the other string class. The same split appears in ActionHandler, BrowserHandler, NavigationHandler, FileDownloader and GridCellAdapter. The cause is naming drift. MarginUtils grew into a general app-utilities class, and StringUtils2 became a second string class next to the first one.

I am folding the StringUtils2 helpers into StringUtils: isEmpty, isNotEmpty, parseUri(tag, value) and parseIntSafe(tag, value). isEmpty delegates to TextUtils.isEmpty. parseUri logs and returns null for an empty value and otherwise returns Uri.parse. parseIntSafe trims and parses, and returns 0 when the value is not a number. The app-level helpers move under the name AppUtils. One option would be to keep StringUtils2 and MarginUtils as thin forwarding shims. That would leave the two-name confusion in place, which is the very thing I want gone. Every call site is in the app itself, so I rename them all at once instead.

The edge cases sit in the moved string helpers, and their semantics need to match the old ones exactly. The Content-Length check in the fragment compares the parsed value against 5 together with triedAuthRefresh. If parseIntSafe threw, or returned something other than 0 for a missing header, that branch would change. StringUtils.getHeader can probably return null, so parseIntSafe needs to handle a null value as well as a non-numeric one. The body shown calls value.trim() inside a try, so I have to confirm that the catch also covers a NullPointerException. The title check passes view.getTitle() to parseUri and then tests for a null host, so parseUri has to keep returning null for an empty title.

Every file that imports MarginUtils or StringUtils2 needs its imports and calls switched. That includes the handlers, FileDownloader for needsTls12Patch and uniqueId, and GridCellAdapter for setStartMargin and setEndMargin. Once nothing references the old classes, they can go. After that, a search of the project for the old names should come back empty.

A test should check that StringUtils.isEmpty treats null and "" as empty and that isNotEmpty is its inverse. For parseUri, it should check that null and "" give null and that a normal URL gives a Uri with the expected host. For parseIntSafe, it should check that " 12 " gives 12, and that "abc" and null give 0. A compile of the whole module confirms that no caller still points at the removed names.